Every playback test has to log in through a LiveOO by hand and then open the calendar on channel 1. Each test repeats the same two steps and imports LiveOO just to pass it on. I want the playback calendar opened in one step from the device and credentials, the way a user reaches it from the live view. That keeps the tests short and makes new cases, such as a guest login, easy to add.

In this test class, both channelDialogPicksFourOtherChannels and pausePlayFastRewindSeekAndAudio first call PbHost.loggedIn(d, "super", "super1234") to get a LiveOO. They then pass that object and the literal 1 to PbHost.calendar. LiveOO is imported only for this handoff. Nothing in the tests ever reads o except to forward it. I am changing PbHost so that calendar takes the DeviceServer, the user and the password, and does the login itself. Each test then gets a PlaybackCalendar in one line, and the LiveOO import can go.

The RTSP test still has to check IsSupportRtspPlayback. Once the helper owns the login, that test can read the flag from PlaybackCalendar.o. It probably no longer needs its own handle.

The other playback test classes move to the same signature at the same time: by-date, list, CGI download, RTSP and HD. PlaybackListTest's open helper also changes to take the device and credentials. That shape lets a guest-login case read naturally.

For this file, the assertions must stay exactly the same. The channel dialog still picks its channels, and pause, fast forward, rewind, seek and audio still behave as before. That way the tests show the helper change alters nothing about what they check.